TopicChip requires a non-null modifier, yet callers and the restart path sometimes hold no modifier to pass. Passing null should be accepted and treated like an absent modifier, so that callers stop fabricating a placeholder and the chip still composes and restarts correctly.

At present TopicChip declares its modifier parameter as a non-null UiModifier. Its local resolvedModifier, which is assigned inside the composer.shouldExecute branch, is also non-null. The restart lambda, ChipRestartLambda, stores the modifier as non-null as well. So a null value cannot flow through either the initial call or a recomposition restart. I want to widen the parameter type to UiModifier? and widen resolvedModifier to match, because the resolved value can simply be the incoming one. ChipRestartLambda's stored field has to become nullable too, otherwise the restart could not hand the same value back. Making only the restart type nullable wouldn't be enough, since the function signature is what rejects null.

Whatever consumes resolvedModifier further down needs a look, probably the chip's layout call. It has to accept or handle null, and it must not dereference the value. The change-detection bits (dirtyWithModifier and the 0x2493/9362 check) should keep treating a null modifier as a comparable value. A test should compose TopicChip with a null modifier and then with a real one, confirm it renders in both cases, and confirm that a restart after a null modifier reproduces the chip without a crash.